The category screens are full of explicit casts where the element type is already known, such as `(CategoryItem) adapter.getData().get(i)`, `(MultiItemEntity) ...get(position - 1)`, `(HomeCategoryItem) ...get(0)` and even `(String)` on a `getString` result. The casts add noise, hide what the adapters and lists actually hold, and would silently mask a real type mismatch if one were ever introduced. The code should read through the generic types directly, with no change in behaviour: same selection, span sizes, indices and scrolling.

This class does a lot of list juggling. There is a left list driven by `categoryTwoListAdapter`, a right grid driven by `categoryThreeListAdapter`, and the nested `getCateList()` children of each `CategoryItem`. Almost every read from these lists is wrapped in a cast. The span lookup casts to `MultiItemEntity` before calling `getItemType()`. The click handler casts to `CategoryItem` before checking the type or storing `selectedCatetoryThree`. The loops that build third-level data cast each `getCateList().get(i)` element.

I believe these casts are redundant. It looks like the adapters are declared with their item type, and `getCateList()` probably returns a typed list of `CategoryItem`. That would make `getData().get(...)` already return `CategoryItem`, or a subtype of `MultiItemEntity`. I still need to confirm those generic declarations before relying on it. If any adapter or list were raw, removing a cast would turn into a compile error instead of a quiet fix, so the compiler will tell me.

The cleanup is mechanical: drop the cast and its extra parentheses and keep every call the same. I am not touching `position - 1` in `getSpanSize`, which skips the banner header. The spans stay the same: types 1 and 2 return 3, and everything else takes one cell. The `clickType` index used to reselect the third level stays as it is. So do the `setType`, `setCurrentIndex` and `setPreviousIndex` bookkeeping and the `isCategoryThreeHasChild` recomputation. I also considered tightening the adapters' generic signatures or adding typed accessor helpers. But the types already line up, so the simplest honest change is to let the declared types speak.

The same pattern appears in sibling screens, and I want them consistent. `ShopCategoryFragment` and `ShopCategoryFragment2` have the same span-size casts, and their `getGoodsCategories().get(0)` reads are cast to `HomeCategoryItem`. `ShopMallCategoryActivity` has the same click-handler casts, plus a `(String)` on `getExtras().getString(...)`, which already returns a String. `ApplySaleOutListActivity` casts `orderLoListAdapter.getData().get(position)`. I will clean all of these in the same pass. Other files with the same habit probably exist too.

Edge cases don't change. With the cast, an element of the wrong runtime type would throw `ClassCastException`. Without it, the compiler guarantees the type, so there is no new failure mode. Index bounds are unaffected: `position - 1` still assumes the header occupies position 0, and the `getCateList()` loops still use `size()` as their limit. The null checks around `getCateList()` and `selectedCatetoryThree` stay exactly where they are.

Verification is mostly compilation, plus a regression pass on the screens. The grid should still give group titles and carousel rows the full width, with three leaf cells per row. Tapping a second-level row should rebuild the third-level data and expand the nested rows. Tapping a third-level row should move the highlight and scroll the right list to its title. Preselection from `selectedCateIds` should still highlight the right items. If there are unit tests on the index-building logic, they should pass unchanged. That is the main thing to pin down: identical `currentIndex` and `previousIndex` assignments for lists with and without third-level children.